In the search fragment, the loop that trims old bike markers once DISPLAY_MAX_BIKES is exceeded walks a raw Iterator and casts each element to a vaguely named String. It should read clearly and get type checking, with the trimming behaviour left unchanged.

Today the trimming loop declares a raw Iterator over markers and casts each next() result to a String called object. It removes ids from the front of markers until the room left, counted from DISPLAY_MAX_BIKES minus the current size, covers newEntries. For any dropped id that keepEntries does not contain, it also removes the entry from markerMap, calls remove() on that marker when it is non-null, and removes the id from objectMap. The raw type forces an explicit cast, and the name object hides that each element is an id. I'll give the iterator the String type argument and rename the local to id. This fits the other renames going in together, such as fault becoming passwordSend and itemMap becoming items.

The loop bounds, the keepEntries check, the null check on the marker and the order of removals all stay as they are. Compiling with the typed iterator only works if markers is a collection of String. That is probably already true, but the declaration still needs a look. Since behaviour should not move, a test should pin down the worked example in the comment: with 590 ids held and 30 new ones, 20 ids are dropped and 600 remain. It should also check that a dropped id still present in keepEntries keeps its marker and its objectMap entry.